The screen section of the project report has two mistakes. The post-activation script is written out under the pre-activation property key. The back-button row still reads the old safe-back-button getter and not the screen's back button mode. Because of this, readers of the report can't tell pre- from post-activation scripts. The back button setting also doesn't reflect what the screen is configured with. Both rows should report the correct value under the correct key.

In the screen section, ProjectReportRenderer calls writePropertyRow twice with "__install4j$preActivate". The first call passes getPreActivation(false) and the second passes getPostActivation(false). That is a copy-paste slip, so the post-activation script shows up under the pre-activation key. The fix is to give the second call the "__install4j$postActivate" key. The safeBackButton row compares screen.getSafeBackButton() with the default screen's value. ScreenItem now exposes the back button as a BackButtonMode through getBackButtonMode()/setBackButtonMode, and the property editor (HiddenableEnumProperty) already reads and writes it that way. So the report should compare getBackButtonMode() on the screen and on the fresh default ScreenItem. I'm keeping the "__install4j$safeBackButton" key and only changing the value source, since the key is probably what downstream lookups use. That still needs a look.

The property classes also move from owner.getBean() to owner.getEntity(), so I need to check the other owner accessors in the project as part of the same rename. Because the value is now an enum, I should confirm writePropertyRow renders it sensibly, for example through toString or a localized name. One case to cover is when both pre- and post-activation scripts are set. A test should build a screen with distinct pre- and post-activation scripts and a non-default BackButtonMode. It should then assert that each appears once under its own key, and that default values still produce no row.